Code that uses the no-data-found layout's binding needs to reach its description text through the name `descriptionText`. Today the binding offers that text view only as `desc`, `messageText` and `message`. Callers using the new name therefore fail to compile. It should point at that same text view.

NoDataFoundBinding already treats the layout's single description text view as several things. The constructor receives `desc` and assigns it to both `messageText` and `message`, so callers written against different field names all end up on one view. Some caller, probably one of the new wallet or purchase-history screens, expects a `descriptionText` field, and that field does not exist yet. I'll add one more @NonNull final TextView called `descriptionText`. I'll assign it from `desc` in the constructor, next to the other aliases, and extend the class comment to list it.

I'm not adding a new constructor parameter or a new lookup. That would change every call site of the constructor, and it would suggest a separate view that the layout doesn't have. A test should bind the layout and check that `descriptionText`, `messageText` and `message` all refer to the same instance as `desc`.